The logo guess screen opens as an overlay that fills the whole window, so it draws on top of the ad banner at the bottom. The check button and the keyboard sit under the banner and are hard to reach. On short screens the hint panel's buttons can also be cut off by the answer field. The guess screen should stay above the banner when ads are shown, should use the full height when the user is ad-free, and should keep the hint buttons fully visible.

Right now LogoDialog inflates logo_dialog and adds it to root with plain MATCH_PARENT by MATCH_PARENT params. Nothing ties it to the banner, so the overlay covers ad_frame, and the bottom of the dialog, with button_check and the keyboard, ends up behind the ad. The simplest fix is a RelativeLayout.ABOVE rule against R.id.ad_frame on those same params. When the user is ad-free, ad_frame is presumably GONE. RelativeLayout then treats the anchor as missing, so the overlay fills the screen again with no separate code path. I prefer this to measuring the banner or adding bottom padding, because it follows the banner's real size and visibility. I should still check that root is a RelativeLayout and that ad_frame is a direct child of it, or the rule will do nothing.

The test should pin both cases down at a small size, w320dp-h480dp-mdpi, set through @Config. With ads on, I open the hint view and check that the bottom of button_check is at or above the top of ad_frame, and that the bottom of cancel_hint_button is at or above the top of editTextArea. With setAdFree(true), the gap between the bottom of root and the bottom of button_check must be less than one buttonHeight. That shows the keyboard takes the bottom of the screen. I'll add a small helper that reads window positions through getLocationInWindow.